The data-binding classes call base-class helpers with short, unclear names (V0, y, W0, Q0, T0). Readers cannot tell which call maps the views, which notifies property changes, and which schedules a rebind. The wanted outcome is descriptive names everywhere, with no change in behaviour, so the generated bindings can be read and maintained.

In ButtonBinding, the constructor builds its bindings array through ViewDataBinding.V0(view, 2, null). The two setters each raise a dirty bit inside a synchronized block, 2 for one and 4 for the other. They then call y() before requestRebind(). In DecibelBinding, InfoTextBinding and ItemTextBinding, the same rebind request is still W0(), and the overrides that run bindings and report pending work are still Q0() and T0(). So several classes mix a readable requestRebind with an opaque y(), and the others are opaque throughout. The cause is the naming on the ViewDataBinding base, so the fix is to rename there. V0 becomes mapBindings, y becomes notifyPropertyChanged, W0 becomes requestRebind, Q0 becomes executeBindings and T0 becomes hasPendingBindings. A thin alias would only keep two names alive, so I am not adding one.

Every subclass has to move in the same step, or overrides such as executeBindings stop overriding and calls stop compiling. That covers the List, Main, Recording, Session, FourButton, Settings, Frequency, SingleText and other bindings too. The slot counts, id maps and dirty-flag values stay as they are. A test should build a binding, call a setter, and check that a rebind is pending and that listeners see the change.